The pagination link tag only works when its property is named "pageObject". Every navigation link and the GO link look up and submit the element "pageObject.current", whatever property the tag is given. With any other property, the page links silently do nothing. The links should target the tag's own page input so any property name works.

Right now each navigation anchor calls setPageValue with document.all['pageObject.current'] as the element. It passes property + ".current" only as a name argument, then calls submitForm('pageObject.current'). The GO link also hardcodes submitForm('pageObject.current'). The page input the tag writes is named after property, so when property is not "pageObject" the lookup finds nothing. The existing comment already admits that setPageValue then gets no element and changes nothing. The hardcoded literal is the whole cause.

I'll build the element name from property in all three places: the document.all lookup, the submitForm call in the nav loop, and the submitForm call behind GO. That keeps everything consistent with the input the tag renders. I'll also update the comment so it says the form is found through property.current. This should not change output for existing pages that use "pageObject". A test should render the tag with a property other than "pageObject" and check that every anchor, GO included, refers to that property's ".current" name. It should also check that no "pageObject.current" literal remains.